When the web screen is recreated, for example after rotation, a second copy of the page stacks on top of the restored one. A new link opened into the already-open screen does the same. The screen should always hold exactly one page, showing the latest URL.

Right now loadFragment builds a fresh WebFragment from the intent extras and adds it to R.id.content_view under the "fragment_web" tag. onNewIntent calls loadFragment too, and the comment there already says each new intent piles another fragment under the same tag. On recreation the fragment manager restores the earlier WebFragment into the container. If loadFragment runs again in that path, which I expect it probably does from onCreate, add leaves two fragments in the container. findFragmentByTag then returns only one of them.

Switching add to replace drops whatever sits in content_view before the new fragment goes in. That covers both the recreated activity and onNewIntent without any separate check on savedInstanceState. With replace, onNewIntent also swaps in a page for the new URL, which is what it should do. A test should recreate the activity through an ActivityController and assert that content_view has exactly one child.